Several action classes tied to the document screen hold their DocumentViewModel in a field named just `c`, and the screen composables take a parameter named `c` too. In the export action this makes lines like the share/save dispatch hard to read. I want the field and parameter given a descriptive name everywhere, with behaviour unchanged.

ExportAction holds a DocumentViewModel in a public field `c`, takes it as a constructor argument `c`, and uses it in invoke. For kind 0 it calls launchReporting with msg_save_failed and an ExportCoroutine. For any other kind it stores the job in `pending`, casts `head` to ExportListener, and calls onFileReady with the export file name and a pdf or jpeg MIME type. The one-letter name hides that this is the view model. The same field appears in DocAction, PageAction and PageGridContent, and as a parameter in DocumentScaffold and EditPreview, so I'll rename it to `viewModel` across all of them in one go rather than leave mixed names.

The field is public, so any code that reads `.c` on these classes still needs a look and must be updated. The string passed to checkNotNullParameter in EditPreview, and the doc comments that mention `c`, should change too so the messages stay accurate. The rename is pure. Dispatch, resource ids, MIME types and constructor argument order all stay the same. A build plus the existing behaviour checks for both export kinds should be enough to confirm nothing shifted.